The response handler and HTTP client hardcode status codes as bare numbers: 200 for HTTP success, 90101 for an empty body, and -101 for a network failure. The codes are scattered and their meaning is hard to see. I want each one to come from one shared, named definition, so the meaning is clear and every caller agrees on the values. Behaviour must stay exactly the same.

Today `DefaultResponseHandler` checks `status.getCode() == 200` in two places. The first is `handleResult`, where only HTTP 200 goes on to inspect the body. The second is the mode that looks only at the HTTP code and accepts any data. A null body on a 200 response is turned into a failure by setting the code to 90101. In `BaseHttpClient`, both `onFailure` paths build an `ApiStatus` with -101 for "网络异常". None of these literals say what they mean, and nothing ties the -101 set in the client to whatever code later compares against it. That is the real problem.

My plan is to import `ApiCode` and refer to its nested groups: `ErrorCode.OK` and `ErrorCode.ERR_CONNECT` for transport-level codes, and `ResponseCode.EMPTY_RESPONSE` for the empty-body case. I still need to confirm that these constants exist and hold exactly 200, -101 and 90101. If any value differs, this becomes a behaviour change. A test should pin three things: a 200 response with a null result still ends as a failure with the empty-response code, a non-200 response goes straight to `finishRequest`, and a network failure reaches the handler with the connect-error code and a null response. I should also look for any other places that compare against these literals, such as the `isSuccessCode` logic, and move them to the same constants.